The cache-status task in the radio screen uses awkward suffixed local names such as playlistCount2, isChanged2 and result2. The offline branch looks like a copy of the online branch, and onPostExecute's result2 says nothing about what it holds. Readers have to stop and work out whether these names mean something different. The names should read naturally and plainly, and behaviour must stay exactly the same.

In doInBackground, the else branch counts the playlist into playlistCount2, walks the items, and clears a cache flag through radio.audioCacheService.setItemFlag when an item is not both online and cached. It records whether anything changed in isChanged2 and then copies that into changed. The earlier branch closes with its own isChanged. Each variable is declared inside its own if/else block, so the else branch can reuse playlistCount and isChanged without a clash. I still need to check that neither name is declared in the enclosing method scope above, because that would be a redeclaration error. In onPostExecute the cast Boolean is called result2. Naming it changed matches what doInBackground returns, and the parameter result keeps its name.

This is purely a renaming. I keep the loop bound with i < playlistCount and the !isCancelled() check. I keep the flag condition and the notifyDataSetChanged call when the task is not cancelled and something changed. I keep the existing comments, which still hold. No other file refers to these locals. There is no behaviour to pin down with a new test. A build, plus a quick check that the adapter still refreshes after a pass that changes a flag, is enough.